The item click handler in ActionSheet uses placeholder parameter names (arg0 to arg3) and a one-letter local r. This makes the header-row check and the reason dispatch harder to read. The names should describe their roles, and behaviour should stay exactly the same.

The anonymous OnItemClickListener in ActionSheet takes (arg0, View arg1, int arg2, long arg3). It fetches a ReportReason through adapter.getItem(arg2), stored in a local r. It returns early when r.uiType is 1, because those are header rows. Otherwise it dismisses the sheet and, if reasonListener is set, passes r to onReasonSelected. The logic is fine. The names just hide it. I'll rename the parameters to parent, view, position and id, to match the AdapterView callback's own naming, and rename r to reason. A behavioural refactor here would be out of scope.

This is a pure rename. The uiType == 1 check, the order of dismiss() before the listener call, and the null check all stay as they are. The other files in the project get the same cleanup, such as pagerAdapter2 becoming pagerAdapter and i0 becoming intent. None of the renames cross file boundaries, so no callers need to change. A test would only confirm that header rows are still ignored and that choosing a normal row dismisses the sheet and delivers the same ReportReason.